The hadis fragment hardcodes the Play Store download link and the AdMob test device ID as string literals. The same values are duplicated in other screens, such as the news activity's banner loader. I want these shared values kept in one place so that changing the app link or the test device means a single edit, not a search across files.

Right now addAppDownloadLink in HadisFragment builds its "Click Here" anchor from a literal Play Store URL embedded in the String.format call. loadBannerLoad declares a local testDevice string holding the device hash and passes it to addTestDevice. NewsActivity repeats that same hash inline in its own loadBannerLoad. So a change to either value has to be made in several places, and it is easy to miss one. Since other code already pulls constants from Utils, the cleanest fix is to reference Utils.APP_DOWNLOAD_URL and Utils.TEST_DEVICE_ID there rather than creating a fragment-local constant, which would still leave duplication across classes.

Behaviour should not change. The values must be identical to the current literals, and the HTML anchor formatting and LinkMovementMethod setup stay as they are. I also need to make sure Utils is imported in this fragment if it isn't already. A test should check that the rendered link still points to the same URL and that the banner request still carries the same test device ID.